In the my-groups fragment, what happens when a group in the list is tapped lives in an anonymous lambda inside the view setup. It cannot be called or tested on its own. Make it a named handler on the fragment, keeping behaviour the same: only type-100 groups open the group chat screen.

Right now the setup code builds rvGroup with a LinearLayoutManager and attaches groupAdapter. It then registers an inline lambda through groupAdapter.a(...) and calls b_3.loadGroup(groupType). The lambda checks groupType == 100. If it matches, it builds an Intent for MyGroupChatActivity with a Bundle of extras and starts it through a(intent). Otherwise it does nothing. Because that logic is an anonymous block, it can't be reached without going through the adapter. Other screens are getting the same treatment, with their inline listeners moved out behind small listener factories.

I'll move the body into a package-private instance method, onGroupClick(BaseQuickAdapter, View, int), and register MyGroupItemChildClickListener.create(this) in place of the lambda. That needs the BaseQuickAdapter import, and the listener class has to exist and forward the three arguments into onGroupClick. The method stays an instance method because it reads groupType and calls getActivity() and a(intent) on the fragment. The existing comment, the type-100 check and the loadGroup call after registration all stay as they are. A test should pin down three things: with groupType 100, a click starts MyGroupChatActivity carrying the same extras; with any other type, nothing starts; and loadGroup still runs once during setup.